Tests exercising UserLogin currently have to force a plain Application into Robolectric and call the common config's init by hand before any login data can be saved or read back. The login flow should work under the default test setup without that boilerplate.

Right now UserLoginTest pins @Config(application = Application.class), grabs the app from RuntimeEnvironment and calls CommonConfig.init with the package name before touching UserLogin.get(). Without that, saveInfo and the read-back after a simulated restart probably have no context or settings to work with. The test relies on manual setup that real callers, and every future test, would have to repeat and could easily forget.

I prefer to make the configuration available on its own, through the normal application or library startup, rather than keep a shared test helper that calls init. This probably needs changes in the common module and in how the default Robolectric application is set up, which I still need to check. Once that is in place, this test drops the Application override, the RuntimeEnvironment lookup and the init call. It should still pin down the same behaviour: the saved token, user id, phone and nickname survive a restart, count as logged in, and are cleared after logout.